The adapter that drives the app list exposes its string-lookup helper under the name `getString2`. That name says nothing about what the helper does, and the "2" suffix only raises the question of whether a first version exists somewhere. Both the adapter and the download click listener call it to label the per-item download button (idle, downloading, paused, open, install). It should be renamed to a plain, self-explanatory name so readers can follow the button-labelling code without stopping to wonder about it. Behaviour must not change.

`getString2(int id)` in the adapter just returns `context.getResources().getString(id)`. It has several callers. `setButtonState` uses it for each of the five states, 0 through 4. The reset path uses it to put the idle label back on the download button. `DownloadClickListener` reaches in through `adapter.getString2(...)` for the downloading and paused labels. There is no overload or competing method in the adapter that explains the "2", so it is just noise. The natural name is `getString`, which mirrors the Android `Context`/`Resources` method the helper wraps.

`AppListAdapter` extends `BaseAdapter`, not `Context`, so I expect no inherited `getString(int)` to clash with or shadow. The compiler will still settle that when I build. I am keeping the method public with the same signature and body. This is purely a rename, so every caller has to move with it: all the call sites in the adapter, plus the three in `DownloadClickListener`. Other classes may also call the old name, so I'll search the whole project and let the build catch anything I miss. I'm not adding a delegating `getString2` for compatibility, because the class is final and the callers are in-project, so a leftover alias would only keep the confusing name alive. In the same cleanup pass I'm also giving the `temp1`/`temp2` locals in `CountryClickListener` meaningful names (country name and country code), again with no behaviour change.

There is nothing new to test here, only a compile-time check that the behaviour is the same. The useful thing to pin down is that `setButtonState` still produces the right label, background and text colour for each state 0 through 4. It should also still leave the button untouched for a null button or an out-of-range state. The paused and resume paths in the click listener should still show the expected strings.